On Android 13 and later, if a user enables notifications and later revokes the notification permission, turning the notifications switch off in settings does not actually disable them. The stored preference should follow the switch and stay off. Otherwise the app keeps treating notifications as wanted.

Today the check-change handler for the notifications switch, on Tiramisu and up, looks only at whether POST_NOTIFICATIONS is granted. When it is not granted, it forces the switch off and asks for the permission, and it never calls updateNotification. That holds even when the user is turning the switch off. So after the permission is revoked, switching off never saves false, and "notification_enabled" probably keeps its old true value. Setting isChecked inside the handler while CommunicationPreferencesCheckListener is attached can probably also fire the listener again.

My plan is to take the permission path only when isChecked is true and the permission is missing. While I force the switch off, I detach the listener and then attach a fresh CommunicationPreferencesCheckListener with index 4. Turning the switch off always goes to updateNotification(false). I'd rather not special-case revocation by reading state elsewhere, because the rule is simpler: disabling never needs permission. The test grants the permission, enables the switch, and dismisses the dialog that appears. It then denies the permission, disables the switch, and asserts that the stored preference is false.